The account manager screen registers a WeChat refresh broadcast receiver when it sets up WeChat login, but it never unregisters it. It also keeps its WeChat login notification listener after the screen is closed. Each visit leaks a receiver and a listener that hold onto a dead activity. When the screen is destroyed, both should be released.

Right now, the WeChat setup in AccountManagerActivity calls registerApp and then registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to that receiver, so it can never be unregistered. The activity also holds wxLoginCallBack for "NTF_LOGIN_WEIXIN" in NotifyCenter, and I see nothing that removes it. Once the activity is gone, the system still holds the receiver and NotifyCenter still holds the callback. Both keep the activity alive, and a later login notification could reach a destroyed screen.

The fix is to store the receiver in a field and override onDestroy. After calling super, it unregisters the receiver and calls NotifyCenter.instance.removeListen with the same key and callback. onDestroy fits because the registration is not tied to onResume. Moving it into the pause/resume pair would change when refreshes arrive.

One edge case needs a look. If the setup code can be skipped, wxReceiver stays null and unregisterReceiver would throw. InviteShareActivity has the same anonymous receiver and needs the same treatment.

A test should bind WeChat, then check that a receiver exists for the refresh intent. After destroying the activity through its controller, it should check that the receiver is gone.